The TV player screen's layout, fragment_tv_player, is not registered with the app's data-binding mapper. Only the show list item layout resolves to a binding class. When the player fragment inflates its layout through data binding, there is no binding for it, so the screen cannot be bound. The mapper needs to recognise fragment_tv_player in both its default and landscape variants. That lets the player screen, with the channel's details and EPG list, work in either orientation.

Right now DataBinderMapperImpl holds one layout id constant, LAYOUT_LISTITEMTVSHOW = 6. INTERNAL_LAYOUT_ID_LOOKUP is sized for a single entry and maps only R.layout.list_item_tv_show. In getDataBinder, the switch on localizedLayoutId checks the view's tag against "layout/list_item_tv_show_0" and builds a ChannelItemBinding. Any other layout misses the lookup entirely, so the player fragment, which is moving to a generated-style binding for fragment_tv_player, gets nothing back.

I'll add a LAYOUT_FRAGMENTTVPLAYER constant with value 3, grow the SparseIntArray to 2 and put R.layout.fragment_tv_player into the lookup. I'll also add a switch case that returns a ChannelPlayerBinding. The layout has a landscape variant, so the root tag can be either "layout/fragment_tv_player_0" or "layout-land/fragment_tv_player_0". Both variants share one binding class, so both tags construct ChannelPlayerBinding. I'm not adding a separate land class because the fields and variables are the same: player container, favourite, logo, EPG list, links, channelListener and viewModel. Any other tag throws an IllegalArgumentException naming fragment_tv_player, which matches the existing case. The missing-tag check before the switch already covers views without tags.

Along with this, the fragment has to import ChannelPlayerBinding instead of FragmentTvPlayerBinding. It also moves to the real ExoPlayer imports and TvPlayerViewModel. I still need to confirm that ChannelPlayerBinding's constructor takes (component, view) and ties in with the new abstract TvPlayerScreenBinding. A test should inflate the layout in both orientations and assert that a ChannelPlayerBinding comes back each time. It should also check that an unknown tag throws and that list_item_tv_show still resolves.